The listener classes that serve the image-viewing activity keep their reference to ViewImages under short, unclear field names: `that` in some classes and `f` in others. The constructor parameter is `l` in every one of them. This makes the listeners harder to read, and the naming is inconsistent across sibling classes. I want every listener to refer to the activity under one descriptive name. Behaviour must stay exactly the same.

ToggleSelectionListener holds the activity in a final field `that`, assigned from a constructor parameter `l`. It reaches into it for selectedList, onlyCheckBox, onlyMode, displayList, appData.foods, index, selectCurrent, switcher, rotateBitmap, currentCoupon and refreshInfo. ShareClickListener, ItemCheckListener and QuantityClickListener follow the same pattern. ViewSummaryListener and FinishClickListener call the field `f`. The dialog listeners reach the activity through their host listener, as `h.that` or `h.f`. Nothing is wrong functionally. The names just say nothing, and a reader has to remember which convention each class uses. I'll rename the field and the parameter to `viewImages` everywhere and assign with `this.viewImages=viewImages`. That matches the type name and reads clearly at call sites like `viewImages.selectedList`. I could shorten to something like `activity`, but `viewImages` stays unambiguous if a listener ever touches another context.

Because the field is read from outside its own class, the rename can't stay local. ClearSelectionListener reads `h.f` from ViewSummaryListener, and QuantityChoiceListener reads `h.that` from QuantityClickListener, so both need updating in the same change. I should also search the rest of the project for any remaining `.that` or `.f` accesses on these listeners. Logic stays identical: the empty-selection toast and uncheck in only-mode, the list swap, resetting index to 0, and redrawing the image. There is nothing new to test beyond a compile. Existing behaviour is the thing to pin down: toggling with an empty selection refuses and unchecks, and toggling with a non-empty selection switches displayList.